The pairing and search screens need to know whether the phone is ready for a Bluetooth device search: Bluetooth is on, the Bluetooth connect and scan permissions are granted on Android 12 and later, and location is on. The shared network-state helper does not answer these questions today. Callers need one consistent place to ask them, so that pairing prompts behave the same everywhere.

Right now NetworkStateUtil answers whether the network is available, by delegating to NetworkUtil, and whether fine location permission is granted. It has nothing about Bluetooth. The Bluetooth on/off check lives only in BluetoothChecker.isEnabled. The location-service check exists as isLocationServiceEnabled, but not under the name the callers want. I'll add isBluetoothEnabled, which delegates to BluetoothChecker. I'll add isLocationEnabled as a thin alias. Then come hasBluetoothPermission and hasScanPermission. Both return true below SDK 31. From 31 on, they check BLUETOOTH_CONNECT or BLUETOOTH_SCAN with checkSelfPermission. Keeping them here, not in each screen, gives one answer to "may we scan".

BluetoothChecker.isGranted will call back into hasBluetoothPermission. That works because isBluetoothEnabled calls BluetoothChecker.isEnabled, not isGranted, so the two files never call each other in a loop. ActiveFeatureFlags.isScanPermissionRequired also uses the SDK 31 threshold. It should stay in step with these checks, though it is a separate place to keep in sync. Tests should cover both sides of SDK 31: always true below it, and from 31 on, true only when the permission is granted. They should also confirm that the two permissions are checked independently.